Across the API integration tests, every check on a refused request spells out the same chain: make the call expecting a 422, dig into the response, pull out the error message, then compare or search it. In ApprovalsTest alone, the team-permission refusal and the three DN Restriction refusals each repeat this. Other tests repeat their own boilerplate too, such as parsing a CRL by hand or building request maps entry by entry. I want these refusal checks to read as a plain comparison against the refusal message, so the intent of each assertion is obvious and the tests are easier to maintain.

Today each refusal check in ApprovalsTest calls `call(...)` with an expected status of 422 and then chains `.getResponse().getErrorMessage()` before `contains` or `assertEquals`. The refused request for certs-carol, the OU-field rejection, the disallowed SAN domain and the bad CN domain all follow this pattern. Nothing is broken. The problem is noise: the status check and the message extraction get repeated at every call site, and the long chains force the expected-message assertions across several lines, which makes them hard to read next to the request body.

I plan to give the shared test base a `refusal` helper. It takes the same method, path, token, body and expected status as `call`, checks the status the same way, and returns the error message as a String. Call sites then become `refusal(...).contains(...)` or pass straight into `assertEquals`. I am keeping the status as an explicit argument instead of fixing it at 422 so the helper looks like `call` and could serve other refusal statuses later. I could have asserted on the whole MvcResult at each site, but that keeps the chain. Returning the message is the one thing every one of these assertions needs.

The same cleanup applies in the sibling tests. CertificatesTest and MicrosoftCaAgentTest have the same refusal chains. CertificatesTest and LocalCaApiTest parse generated CRL PEM text by hand with CertificateFactory, so a `crl(String)` helper in the base can replace that code along with the now-unused imports. LocalCaApiTest's `Map.ofEntries` block can use the existing `body` varargs helper. In MicrosoftCaAgentTest, `x509` should probably accept PEM armour directly so callers can drop the regex strip. I need to check that `body` accepts non-String values such as booleans, ints and lists, since createCa passes them. I also need to check that `x509` still handles the bare base64 it is given elsewhere.

I need to keep the assertions identical. The exact-match strings built from `prefix` must still compare against the full message. Because the helper returns the message unchanged, no trimming or wrapping creeps in. The tests themselves pin down the behaviour. If `refusal` returns something other than the raw error message, the existing exact-equality assertions on the DN Restriction texts will fail and catch it.